The article data layer does not build cleanly. The `ArticleDataSource` interface and the repository that implements it disagree on several signatures. The differences are list mutability, whether String parameters may be null, and whether the `ListResponse` payload is `Any` or `Any?`. The implementation's overrides therefore do not match the contract. I want the interface to declare the same types the repository and API services actually use, so the overrides compile. Callers in the template, music and article-list contracts should then see one consistent set of types.

Today `ArticleDataSource` declares read-only `List` returns for the template and template-group queries, nullable String parameters for `deleteArticleById`, `checkArticle`, `findGoodsByKeyword` and `publishArticle`'s `contentJson`, and `ListResponse<Any>` for the delete and check calls. `ArticleRepository` already overrides some of these differently. `checkArticle` there takes non-null Strings and returns `ListResponse<Any?>`, and `findArticleTemplateByFav` returns `MutableList`. It also goes the other way in places, for example `saveArticle` and `save` returning `Observable<String?>` against the interface's `Observable<String>`. So the types drift in both directions, and the overrides do not line up.

I make the interface the source of truth and follow what the API services and DAO hand back. That means `MutableList` for the template queries, non-null Strings where the service methods take non-null values, and `ListResponse<Any?>` for delete and check. The repository then drops its stray nullable generics, `Observable<String>`, `Observable<Boolean>` and `Observable<Int>`. It also calls `getAuthorId()`, `getAuthor()` and `getAvatar()` on the local services explicitly. Making `findGoodsByKeyword`'s keyword, source and language non-null probably forces callers to pass values, and those call sites need a look. The KDoc above it still says those parameters are nullable, so that wording needs a look too.

Because the types shift, the dependent contracts move as well. `ArticleTemplateContract`, `ArticleMusicContract` and `EditTextActContract` switch to `MutableList`. `MineArticleContract.getArticleList` gets a nullable keyword. `MineArticleModel` needs its request field names fixed. A test should compile against the interface and check that `deleteArticleById` and `checkArticle` pass their response through unchanged.